Connecting to the video device for record playback is unreliable. With P2P disabled in the access settings, the connect attempt simply fails. When a login already exists, the record search runs on whatever thread asked for it, which can block for a long time. A failed P2P port mapping gives the user no error. After the screen stops and comes back, reconnecting does not work cleanly, and addresses at the very start of the 10.x private range are not treated as local. Connection should work in both modes, report failures, and survive stop/start.

Today startConnect always hands the worker thread to connectViaP2p, whatever the access settings say. loadAccessParams only fills p2pServer when the p2p.enabled flag is true, and its own comment admits that openP2pPort then fails with 0. So a device configured for direct access never gets a login attempt. The direct path already exists in login(). I'll have the worker thread check TextUtils.isEmpty(p2pServer) and call login() when it is empty, otherwise connectViaP2p. I prefer this to making connectViaP2p fall back after a failed port mapping. A fallback would hide a real P2P failure and waste time on a mapping that can never succeed. I'll also update the comment in loadAccessParams.

In connectViaP2p, only a return of exactly 0 from openP2pPort counts as failure. A negative value slips through and gets used as the local port for a login to 127.0.0.1. I'll treat anything at or below 0 as failure. On that path the method also clears connecting but posts nothing, so the user sees no error. I'll send MSG_LOGIN_ERROR there, matching what happens when LoginEx returns 0. After LoginEx, connecting is never reset on this path, so a later startConnect would probably return early forever. I'll clear it right after LoginEx, whatever the result. Whether login() resets connecting on the direct path still needs a look, since it now runs in the same role.

The early branch in startConnect, taken when loginHandle is non-zero, calls queryRecordFiles inline. Its doc comment says it runs on the calling thread in that case, and the search can wait up to 30000 ms. If startConnect is reached from the UI thread, that is a likely freeze. I'll move that call onto its own thread and reword the comment to say the method always runs on a worker thread. Nothing in the query seems to need the caller's thread, but how it posts results back through the handler is worth confirming.

Stop and restart is the other weak spot. onStop logs out and calls INetSDK.Cleanup, but it leaves loginHandle set. On return, startConnect then sees a stale handle and searches with it. It also never stops the P2P wait loops. I'll reset loginHandle to 0 after Logout and set running to false in onStop. running is written by the UI thread and read by worker loops, so I'll make it volatile so the loops see the change. Because Cleanup tears the SDK down, login() should call INetSDK.Init(null) before SetConnectTime. The P2P path probably needs the same, and whether repeated Init calls are harmless should be checked against the SDK.

In the P2P status loop, p2pClient.getStatus() is read with no null check. If the client is torn down or never created while the loop is still polling, it throws. I'll add p2pClient == null to the loop's exit condition next to !running. The 30-poll, 100 ms budget stays as it is.

Separately, the first private range in loadAccessParams starts at 10.0.0.1, which leaves 10.0.0.0 out. I'll start it at 10.0.0.0 to match the other bounds, which begin at .0.0. Tests should cover several cases. An empty p2pServer should go through login(). A mapping result of 0 or below should produce a login error and clear connecting. An existing login should not block the caller. After onStop, a fresh connect should log in again rather than reuse the old handle. 10.0.0.0 should fall inside the first range.